The state flags in the KS SDK integration class are hard to follow. `isInitSuc` sits beside `initSuc` but does not mean init succeeded: it means an init call is in flight or finished, and `initFail` clears it. `isHandler`, `r` and `isStart` say nothing about the init-retry and login-retry logic they guard. `isexecutepayCallback` hides that a purchase is waiting on init or login.

These names invite mistakes when people touch the payment and retry paths. Please give them accurate names. Runtime behaviour must not change, and every caller, including other classes, must still build.

Right now the class uses a handful of static booleans and one static Runnable to drive three things. The first is a self-rescheduling init retry. `isStart` makes sure only one chain is created. `r` holds the runnable, which reposts itself every `GetAutoLoginTime()` seconds until `initSuc` becomes true, and then nulls both `r` and `mHandler`. The second is a single pending login retry after `ksLoginFail`, guarded by `isHandler`. The third is a purchase waiting on init or login, marked by the public `isexecutepayCallback`. Each callback that answers the purchase clears that flag, so the purchase is resolved only once.

The worst name is `isInitSuc`. Its comment already says it means an init call has started or is done. `onCreate` and the runnable both set it before calling `KSService.init`, `initSuccess` sets it, and `initFail` clears it so a later attempt can call init again. Read beside `initSuc`, which really does mean success, it looks like a duplicate. Someone could easily "simplify" the two into one and break the rule that stops the immediate first attempt and the runnable from both calling init. I'll call it `isInitStarted`. That fits the comment, and it still makes sense after success, when the flag stays true. The others follow the same idea. `isHandler` becomes `isLoginRetryPending`, `r` becomes `initRetry`, `isStart` becomes `isInitRetryStarted`, and `isexecutepayCallback` becomes `isPayPending`. I also update the one comment that names the old init flag.

I considered going further, for example folding the init flags into one state value, or moving the retry chain into its own helper. Either would change control flow in code that mixes delayed handlers, UI-thread posts and SDK callbacks on unknown threads. The request is about readability with no change in behaviour, so this stays a pure rename. Every condition, assignment order and log string stays as it is.

The rename has to catch a few easy-to-miss spots. The anonymous runnable refers to itself through the static field, both in the `!= null` check and in the `postDelayed` call. So the field and those uses must change together, or the chain would post a stale or null reference. The final `postDelayed` in `onCreate` needs the new name too. Inside the login-retry runnable, the flag is reset at the top of `run()`, before the `isLogin` check, and that order must stay. `isPayPending` appears in `initSuccess`, `initFail`, the login success path and `ksLoginFail`, and each site that clears it must keep its clear-then-act order.

`isexecutepayCallback` is public, so some other class probably sets it when a purchase starts before init or login has finished, most likely the pay entry point. Those references need a look and must be renamed too. `isInitSuc` is public as well and may be read elsewhere. I'll search the project for both old names and fix every hit. A missed hit will show up as a compile error, not a silent fault.

Since nothing should behave differently, a test should pin down the existing contract. Init is called once when `onCreate` runs more than once before success. The retry chain stops reposting once `initSuc` is true. A waiting purchase gets exactly one outcome, fail on `initFail` or login failure, resume on login success. Repeated login failures schedule only one pending retry at a time. A clean build of the whole project confirms there are no leftover references to the old names.